The compass page should start by showing north, with south as the back direction and 0 degrees. When the user leaves and comes back, it should show the heading it last read, and keep the chosen dial too. Reopening should not start the reading over.

Right now j29CompassTurnsWithTheSensorsAndKeepsTheDial opens the compass without checking what it shows first. It then turns the sensor to 180 and 90 and checks the 向/坐 text each time. It taps "基本罗盘", goes back, reopens the page, and only checks that "罗盘一" is there. So two things go unchecked: the reading before any sensor turn, and whether the heading lasts across a reopen. A page that rebuilds its state on open could drop the last heading and still pass. I want both checked. The first open should read "向：\n北\n坐：\n南\n0". After reopening, the page should still read "向：\n东\n坐：\n西\n90" next to "罗盘一".

I check the reading straight after reopening instead of turning the sensor again. A new turn would overwrite the value and hide whether the old one was kept. The compass page and whatever holds its heading probably need changes so the last reading shows on open. Those still need a look.